The Gson adapter that reads and writes UserPreferencesObject under numeric field ids is still built on an older adapter base and older field reader/writer types. Sibling adapters are being moved onto Gson's own TypeAdapter and a common generated-adapter contract, so this one now stands apart. It should use the same base, contract and field-name reader/writer as the others. Its JSON output and its reading behaviour, including defaults for missing preferences, must stay exactly as they are.

Today ConversationSerializer extends TypeAdapterBase, implements ObjectAdapter, and keeps its Gson instance plus a FieldReader and FieldWriter that it copies into locals in both write and read. Fields go out as numeric ids through the writer. On read, a new UserPreferencesObject is created first, so any preference missing from the input keeps its starting value. Other adapters, such as the one for LdPumpUnlockResponse, are moving to Gson's TypeAdapter, common.GeneratedJsonAdapter, and FieldNameReader/FieldNameWriter. Leaving this class on the old types would keep it tied to a hierarchy that is probably being retired, and it would likely stop compiling against callers that now pass the new reader and writer types.

I could add a shim around the old base, but that just keeps the split alive. A direct swap is simpler: change the superclass and interface, the two field types, the constructor parameters and the two local variables. Because it now extends TypeAdapter directly, I have to import JsonWriter, JsonReader, JsonToken and TypeAdapter explicitly, plus GeneratedJsonAdapter. The method bodies should not need edits as long as FieldNameReader and FieldNameWriter offer the same methods as the old types. I still need to check that, and check whatever registers this adapter. A test should round-trip a preferences object, compare the numeric-keyed JSON with the current output, and confirm that absent keys leave the defaults unchanged.